The WeChat auth response handler's fillRespToJson takes a parameter with a leading underscore, _resp, and then casts it to a local named resp. The naming is confusing and breaks the project's style. Rename both so the code reads clearly, with the JSON it produces unchanged.

Right now fillRespToJson in WXSendAuth takes a BaseResp called _resp. It passes that to the parent class, then casts it to SendAuth.Resp under the name resp. From the cast it copies code, country, lang, state and url into the JSONObject. The underscore prefix is an odd form for a Java parameter, and using resp for the narrowed type makes it hard to tell which object is which. I'll call the parameter resp and the cast local authResp, so each name says what the value is.

This is purely a rename. The super call, the cast, the five keys and their order stay exactly as they are. The signature is only renamed, so the override still matches the base method. Nothing outside this method refers to a parameter name, so no callers need to change. The same naming cleanup is happening in other service classes alongside this. A test only needs to confirm that a SendAuth.Resp still serializes to the same five keys with the same values as before.